View bindings such as ShotPressureView_ViewBinding resolve their child views through an unnamed ViewFinder helper rather than Butter Knife's own lookup utility. Bindings should rely on the library that already supplies Unbinder, so required-view lookups and their failure messages match Butter Knife everywhere.

Right now ShotPressureView_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType for pressureMilestoneView (R.id.pressure_milestones) and pressureGraphView (R.id.pressure_graph). The class already implements butterknife.Unbinder, so the lookup is the only part that still depends on that helper. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: source view, id, field description, expected class. I can switch the import and the call target and leave the arguments as they are, and required views are still enforced the way the class comment promises.

Many other bindings need the same switch. The game-center wrappers (GameCenterHeaderWrapper, GameInfoWrapper, BannerWrapper, ArticleWrapper) call ViewFinder.find with raw numeric ids. I move those to Utils.findRequiredViewAsType too, which probably makes missing views fail early. After the edits I still need to check whether anything else uses ViewFinder. A test should inflate a layout that lacks one of the ids and confirm that binding throws with the field description. It should also confirm that both fields end up with the right types.